When the recognised plate box covers the entire preview frame, the result screen fails to show the plate crop. In that case the crop is the decoded frame bitmap itself, and drawing on it for brightness adjustment breaks because the bitmap is immutable. A box over the whole frame should display like any other crop, with the plate image at full frame size.

The result screen decodes the preview frame into a bitmap with options set to ARGB_8888, purgeable and input-shareable, then crops the plate box out of it. adjustBrightness then draws on that crop. When the box is 0, 0, 100, 100 on a 100 x 100 frame, the crop is probably the source bitmap itself, since a crop of the full bounds returns the same object. A decoded bitmap is immutable by default, so drawing on it fails. The simplest fix is to decode with inMutable set, so the bitmap that may become the crop is always drawable. Always copying the crop would also work, but it costs an extra allocation on every frame to cover one edge case.

For the test, the existing start helper hard-codes a 60-pixel height. I am adding an overload that takes the height and sizes previewData and preHeight to match, and keeping the old one delegating to it with 60. The new test starts with a 100-pixel height and fields "0", "0", "100", "100", then asserts that the plate image height is 100, which shows the whole-frame crop is displayed.